The playback tests run MusicService under a hand-built test application that fakes a Hilt service component and wires only the database into the service. That test host drifts from how the app is really assembled: the service gets nothing else, and the comment even admits App is meant to take this role later. Now that App holds the real singleton component, the playback tests should run under the real App, so MusicService is injected exactly as in production.

Today PlaybackTestApp extends Application and implements GeneratedComponentManager itself. Its component is an anonymous object that answers the service-component builder entry point, and the ServiceComponent it builds is cast to MusicService_GeneratedInjector. That injector fills in only musicService.database, and it takes the database from AppModule_ProvideDatabaseFactory.provideDatabase with the test app as context. So the service never receives anything else Hilt would give it, such as the download manager that MediaLibrarySessionCallback can now carry. Every new injected field would need this fake extended by hand. App is now open and builds DaggerApp_HiltComponents_SingletonC lazily. It also initializes SettingsInitializer in onCreate, which hosts that skip providers, like Robolectric, would otherwise miss.

So the simplest honest host is to make PlaybackTestApp a subclass of App with no body. I keep the class instead of pointing the tests at App directly, because the test configuration probably still names PlaybackTestApp, and that should be confirmed. The Application, factory and Hilt-internal imports go; App is imported. One consequence to accept: the database now comes from the real singleton module, not a fresh provideDatabase call per injection. Tests that assumed a per-service database instance need a look. The playback tests should still pass unchanged. A Hilt test should also check that MainActivity, MusicService and ExoDownloadService share one database and one download manager, and that App's component stays the same instance across calls.